In the table compression routine, the SQL template for compressing each table sits in a local variable called `s`, which says nothing about what it holds. Give it a meaningful name, in line with the naming cleanup under way in the dialogs, so the loop is easier to read. Behaviour must stay exactly the same.

In TableCompressor, the method queries every ClasseExportacao. It keeps the template "CALL SYSCS_UTIL.SYSCS_COMPRESS_TABLE('TCE', '{TABELA}', 0)" in `s`. For each export class it resolves the entity class under br.gov.pe.tce.sagres.entity and reads its Table annotation name. It puts that name in place of {TABELA} and runs the result as a native update inside a transaction, rolling back on exception. The only problem is the name: `s` reads like a throwaway. The rest of this cleanup gives things meaningful names, such as `errorLog` in the dialogs, `thread` for the ExibeRelThread and `infoPanelLayout` for the layouts.

I'll call it `comando`, in Portuguese to match `exportacao` and `classes` nearby. It only needs changing at its declaration and at its one use in the replace call. The SQL text, the placeholder and the transaction handling stay the same, so nothing new needs testing. Compiling the file is enough, plus checking that nothing else in the method still refers to `s`.